The calendar code spells the recurrence scope as bare strings "1" (this instance only) and "4" (all instances) in the edit screen, the async edit task, the DAO and the manager. The values' meaning is unclear and a typo in one place would silently change edit or delete behaviour. Each place should use one shared, named definition of these values.

In CalendarEventEditAsyncTask, the edit path (mode 2 or whatever precedes mode 3) keeps the stored originalEventNotify when the event has a rid and getMod() equals "1". The delete path (mode 3) forces mod "4" when rid is null, so removeCalendarEvent drops every row with that id. The same two literals appear in CalendarEventEditActivity's scope dialogs, in CalendarManager's removal, and in CalendarEventDao's delete. Only comments tie "1" and "4" to their meaning. I replace both literals with named constants in a shared CalendarConstant class, imported into this task, rather than, say, an enum. An enum would mean changing the setMod/getMod signatures and however mod reaches the server. The string values must stay exactly "1" and "4".

Behaviour must not change. The constant is still compared with getMod() as the receiver, so a null mod with a non-null rid still throws as before. I'm not fixing that here. A test should confirm that editing a one-instance recurring event keeps its original notify. It should also confirm that deleting a local event with no rid sets mod to "4" and removes every row with that id.